View lookups and click handling in the theme and wallpaper screens go through a separate class of view id constants, `IdRes`, and not through the ids generated from the layouts. That class is one more thing to maintain, and it can drift out of step with the layouts. Tabs, buttons or grids can then fail to be found, and click branches may never match. Every view id used by these screens should come straight from the app's own generated resources. Tab switching, analytics events and click behaviour must stay the same.

Today the tabbed activity finds its radio buttons and the `RadioGroup` through `IdRes` constants such as `IdRes.main_tab_theme`, `IdRes.main_tab_wallpaper` and `IdRes.main_tab_group`. The `onCheckedChanged` listener compares `checkedId` against the same constants to pick a tab by tag. This only works while every `IdRes` value equals the id the layout actually assigns. If any one drifts, `findViewById` returns null and a later call such as `themeTabButton.setVisibility` crashes, or a checked id falls through to the `else` branch and the wrong tab shows.

The fix is to use `R.id.*` throughout, since those are the ids the build generates from the layouts. Keeping `IdRes` and checking its values against `R` would leave the duplication in place, so I'm dropping it from these call sites. The field names stay the same (`main_tab_theme`, `main_tab_locktheme` and so on), so the swap is mechanical. Where a file imports `com.zenlanor.elegant.IdRes`, the import goes too. This file probably already imports the app's `R` class, but I need to confirm it resolves to the package that owns these layouts.

The tab logic itself stays untouched. The index shift when themes are disabled and `selectCurrentTab` are unchanged. So is the tag-based switching in the listener, which keeps working when the theme button stays hidden. The one thing to watch is the if/else chain on `checkedId`. It has to keep the same order and tags, and the same analytics calls, such as `themestore_click_locktheme` and `themestore_click_wallpapers`.

The same replacement is needed wherever else `IdRes` is used: the local tab pager, the my-themes grid and its click handler, the preview detail activity, the theme activity's title bar and tabs, and the list adapter's row holder. Once nothing references `IdRes`, whether to delete it still needs a look. A test should launch the activity with themes on and off and check each button is found. Checking each radio button should select the tab with the right tag.